The speech bubble still measures and draws its text through the old `font.TextRenderer` helper. The rest of the UI (shop, choice menus and other screens) is moving to the shared game font, `Farm.fontD`. Bubble text should be laid out and drawn with that same font. Bubble width and height should then match the glyphs actually drawn, and dialogue should look the same as the text in the menus. The plain-text path and the icon-tagged path should both use it, so nothing in the bubble depends on the old renderer any more.

In SpeechBubble, the constructor splits the text and measures each segment with TextRenderer.measure to find the widest line. It measures the tail after the last split the same way. The height comes from TextRenderer.lineHeight() times lineCount plus 10, and the width is the max line width plus 10. At paint time there are two paths. In the icon path, each part that is not an icon tag (findIconIndex at or beyond GameData.codeTags.length) is drawn with TextRenderer.draw, and textX advances by TextRenderer.measure. The other path draws every part with TextRenderer.draw. If the menus use one font and bubbles use another, the sizes and the look drift apart, and a bubble could be sized for metrics that are not the ones used to render it.

I'll move every call over to Farm.fontD: stringWidth in place of measure, getHeight in place of lineHeight, and drawString in place of draw. The arguments (x, y, anchor 0) stay as they are. After that the font.TextRenderer import has no users and can go. Measuring and drawing have to change together. If I changed only one of them, the bubble would again be sized for a font it doesn't draw, and in the icon path textX would drift away from where the icons are placed. I'm not adding a wrapper in this class, since the other screens call Farm.fontD directly.

Things to check: the tail width is still cast to short, which is fine at these widths. The 18-pixel icon advance and the 5-pixel insets don't depend on the font. A test should pin down that bubbleW equals the widest fontD.stringWidth segment plus 10, and that bubbleH equals fontD.getHeight() times lineCount plus 10. For a mixed text-and-icon line, it should check that textX advances by exactly stringWidth for text and 18 for icons.